The static flag on GameState named `pendingFlag` doesn't say what it means. It is raised when the action key is pressed and checked to leave the info and score screens. It should be renamed to say that, and every user must be updated so the build still compiles.

In the canvas key handler, key code 53 sets `GameState.pendingFlag` on press and clears it on release, alongside the 0x10 input bit. In modes 5 and 6, `k0 == 1` also sets it. GameState clears it on respawn and when entering mode 4. In the default branch of its update, a set flag calls `Platform.clearSoftKeys()` and then `DCTuxedo.applyLevelResult(0)`. So the flag really means "the player confirmed an action". LevelController already uses the name `actionPending` for the same idea, so I'm using that name here too instead of making up a third one.

This is a pure rename. The field declaration and every read and write in GameState and in this canvas class need to change together. Any other references in the project still need checking, since a missed one will fail to compile. Behaviour shouldn't change at all. The existing level-launch test, which drives key '5', should still pass as a check that releasing the key still lets `Level.pendingPhase` reach 0 or `LevelController.state` leave 1; it does not check the result screens.